The HTTP helper and the small persistent key/value store use confusing names. The loop variable for header entries, query parameters and map entries is called "token", and the store's shared instance is also held in a field called "token". This makes it look like auth tokens are handled where none are. The table-creation constant refers to "tasks", which does not describe what the table holds. We want names that say what each thing is. Request building, callbacks and storage must behave exactly as they do today, so the code is easier to read and review safely.

Each request builder in the Http class works the same way. It walks `header.getArray()` and skips any entry whose value is null. An entry with flag true goes through `headers.add`, so it sits beside earlier values of the same name. An entry with flag false goes through `headers.set`, which replaces them. The same method then walks the query parameters, again skipping nulls. Flag true goes to `addQueryParameter`, which lets OkHttp percent-encode the pair. Flag false goes to `addEncodedQueryParameter`, which takes it as given. Every one of these loops names its element `token`. The Header and UrlParam `get()` methods do the same when they copy entries into a map. PersistentMap also keeps its lazily created singleton in a static field called `token`.

The problem is readability, not behaviour. "token" suggests a credential. Someone scanning for where auth tokens are handled will land in these loops and in the singleton accessor for no reason. The entries are plain key/value/flag items. The singleton is just an instance. In Http I will call the loop variable `item`. In Header and UrlParam I will call it `param`, because those classes are collections of parameters. The static field becomes `instance`, and the local `string` in `PersistentMap.get` becomes `value`, since that is what it reads from the value column. In PersistentMapDatabaseHelper the constant name `CREATE_TABLE_TASKS` does not match what the table stores. I am renaming it to `CREATE_TABLE_TOKENS`, probably closer to how the table is used. The SQL text, `TABLE`, and the key and value columns stay as they are, so existing databases need no migration.

The header and query loops are copied almost identically into each request builder. That invites pulling them into a shared helper. I am deliberately not doing that here. A helper changes structure, and the differences in parameter names (`param` versus `urlParam`) and the comments on the first builder would need care. A pure rename keeps the add/set and encoded/unencoded choices visibly untouched and easy to review. Deduplication can follow separately.

In the asynchronous post, put and delete wrappers, the result goes into a local `string` and is passed straight to `httpCallback.onHttpResponse`. I will pass the call's result directly as the argument. Java evaluates arguments left to right, so `id` is read, then the request runs, then `requestParams` is passed. By that point `mediaType` has already been set: it defaults to "application/json; charset=utf-8" when `mediatype` is null. `method` is also already set. The call still sits inside the same try block. An exception from the request is still logged via `Log.e(url, ...)`, and the callback is still not invoked.

The renamed fields and locals are all private or method-local, so nothing outside these classes should need updating. The static field in PersistentMap is private and only touched by `getInstance()`. It is still worth a quick project-wide search for any reflective or same-class references to the old names, and for uses of the old constant name.

Tests should pin down the behaviour the renames must preserve. Null-valued headers and query params are skipped. A false-flag header replaces earlier same-named ones while a true-flag header appends. True-flag query params get encoded and false-flag ones pass through unchanged. The async wrappers deliver the response body with the right method and default media type. `PersistentMap.get` returns null for a missing key and the stored value otherwise.